Showing a second goods picture gallery breaks the first one. Once another gallery is set up, for example by opening a second detail screen, the earlier gallery's pages are replaced or emptied and its "n/total" counter uses the wrong total. Tapping one of its images opens the full-screen viewer with the other gallery's URLs. The new gallery also opens on whatever page was last selected anywhere, not on the image tapped. Each gallery should keep its own images, counter and tap behaviour, whatever other galleries are shown later.

Everything in this util is static. showGoodsViewPager overwrites picUrls, clears picsView and replaces it with a new list. The ViewPagerAdapter reads picsView directly in getCount and instantiateItem. So when a later call clears that list, every earlier pager loses its pages or starts showing the new ones. The onPageSelected counter shows the static picUrls.length as its total. The image click handler sends picUrls and mPosition. mPosition is the last page selected in any pager and is only updated in onPageSelected. A freshly built gallery whose pages were never swiped therefore reports a stale position from another gallery.

I keep the static entry point, because callers and the tests use it and read ShowGoodsPicsUtil.picsView. Turning the util into per-instance objects would be a wider change than the bug needs. Instead each call captures what its own pager needs. A final local copy of the split URLs is used by both the click listener and the counter. The adapter takes its own ArrayList copy of picsView when it is constructed. For the position, the click handler asks picsViewPager.getCurrentItem(), which belongs to that pager. I leave mPosition being assigned, but the click no longer depends on it.

The adapter's copy only works if it is made after the view list is filled. The adapter is already created at the end of the method, and I update the comment there to say it copies the list. The test should build a three-image gallery, select page 2 and check the tap intent. It should then show a second, two-image gallery and check that a tap there reports position 0. Back on the first pager, it should check that getCount is still 3, that selecting page 1 shows "2/3", and that a tap sends position 1 with the original URLs.